When a SkinHwEditText is declared without the hwTextCursorColor attribute, its cursor color should stay as the widget's default. Today a skin color is still looked up and applied to the cursor anyway. An EditText that leaves the attribute out should keep its normal cursor color.

Right now the constructor reads HwEditText_hwTextCursorColor with a fallback of 0. It then always calls super.setTextCursorColor with SkinResUtils.getSkinColor(getContext(), resourceId). When the attribute is missing, a zero resource ID goes into getSkinColor. Whatever comes back, probably 0 or some fallback value, becomes the cursor color and replaces the widget's own default. My fix is to skip the call when the ID equals SkinResUtils.INVALID_ID. That constant probably does not exist yet, so I need to add it to SkinResUtils as 0. Checking against the named constant is clearer than a bare 0 and lines up with how other skin code could test for a missing ID.

applySkin never updates the cursor color, so the constructor is the only place this matters. I also need to correct the comment about the default value. Tests should check two cases. Without the attribute, setTextCursorColor is never called and the cursor keeps its default color. With a valid color resource, the cursor gets the skin color for that resource.